In the account detail list adapter, the branch that renders service-plan rows (every row after the first) looks up the `tvRowTwo…` views but stores them in local variables named `tvRowOne…`. Anyone reading or editing this branch can easily think it touches the first-row layout, which is hidden here. The prepaid/postpaid and EU-roaming logic in this branch gets harder to maintain because of it. The names should match the row they belong to, and what the screen shows must not change at all.

Right now the `getView` branch for `position` past the first row hides `llRowOne` and shows `llRowRemaining`. It then looks up `tvRowTwoTitle`, `tvRowTwoDataOne`, `tvRowTwoDataTwo`, `tvRowTwoDataThree` and `tvRowTwoDataFourSC`. Only the title variable, `tvRowTitle`, has a neutral name. The other four are stored as `tvRowOneDataOne`, `tvRowOneDataTwo`, `tvRowOneDataThree` and `tvRowOneDataFourSC`. Those four handles get the typefaces, the prepaid "še %d" and "Poteče:" strings, the postpaid "used | total unit" text, and the EU allowance HTML line. The IDs they hold are correct. Only the Java names point at the wrong row.

The cause is most likely a copy of the first-row block that was never renamed. The `tvRowOne…` names probably also appear in the position-zero branch. In there they really do refer to row-one views, so when both branches sit on screen together it looks as if the second branch is writing into the hidden layout. That is the kind of confusion that makes someone "fix" the wrong view ID later.

I'm renaming the four locals to `tvRowTwoDataOne`, `tvRowTwoDataTwo`, `tvRowTwoDataThree` and `tvRowTwoDataFourSC`, so each name matches the resource ID it is assigned from. I considered introducing a view holder or a shared helper for both branches. That would be a bigger structural change, it would touch the view-recycling behaviour, and it could bring in bugs the task doesn't ask for. A local rename is scoped to this branch and can't change what gets rendered. I'm also leaving `flPrgress` alone, even with its misspelling. The same goes for the `progressBar` local, which shares a name with an activity field and already has a comment explaining that. Renaming them isn't the point here.

The rename has to be complete inside the branch. Every use of each of these four locals needs the new name, including the uses inside the `isSelectedNumberPrepaid` split, the postpaid text and the roaming `setVisibility` and `setText` calls. Otherwise it won't compile, which at least makes a partial rename obvious. I also need to make sure I don't accidentally rename the first-row locals in the other branch, since they are correctly named. Nothing outside this method should refer to these locals, since they are method-scoped. No other file needs to change.

The behaviour stays exactly the same. The values are still truncated with `(int)` casts, so an Available of 2.9 still shows "še 2". The percent threshold of 20 and the EU text formatting are untouched. I am not judging whether that truncation is right. It is simply out of scope.

A test would fix the rendered output, not the names. For a prepaid plan I'd check that the DataOne view is GONE, DataThree is VISIBLE and holds "Poteče: …", and DataTwo shows "še N unit". For a postpaid plan with Total 1000 and Available 250, I'd check that DataOne reads "750 | 1000 unit" and DataTwo reads "še 250 unit". I'd also check that the first-row views stay untouched while a later row is being rendered. Running these before and after the rename should give identical results.